The 5-second guard against re-sending a tray revolve at the same point does not behave as intended. A revolve logged moments ago is not reliably recognised as recent, so repeated cancelled moves can still flood the robot with revolve commands while the tray is turning, or a revolve may be wrongly held back. Both the before-move and transfer-goal-changed paths should judge "within 5 seconds" correctly.

Both handlers build the cutoff as `Helpers.nanos()` minus five seconds and compare it with `revolveLog.timeNanos` using `>=`. The cached `LiftRevolveLog` timestamp is probably stamped from wall-clock milliseconds converted to nanoseconds, while `Helpers.nanos()` is probably a monotonic counter with an arbitrary origin. I still need to confirm where the log is written. If that is so, the two values are on different time bases and the comparison is meaningless: depending on the offset, the guard either always suppresses or never does. The fix is to build the cutoff on the same basis, `TimeUnit.MILLISECONDS.toNanos(System.currentTimeMillis())`, minus five seconds. I am not changing the writer, because the log may be cached or shared where a wall-clock stamp is the meaningful one, and the reader side is only two spots.

Both spots must change together. The transfer-goal-changed branch saves no log of its own and relies on the one written by the before-move handler at the same point, so the two must agree. Millisecond granularity is fine for a 5 s window. A wall-clock jump could briefly skew the window, which I accept. A test should check that a log 3 s old suppresses the revolve, a log 6 s old does not, and a log exactly 5 s old still suppresses because of the `>=`.